Several fields in the PDF reader activity have names that say nothing true about what they hold. For example, the favourite-star icons are called bookmark icons, the bookmark button's image is "imageView2", the list of advertisement pages is "pageList2", and the flag passed on as "isNewEzreadUi" is "isBookmarked3". Anyone reading the ad-insertion, spread-labelling or favourite-icon code has to trace each field back to its assignment to learn what it is, and it is easy to confuse favourites with bookmarks. The fields should be renamed for what they hold. Behaviour must stay exactly the same.

Today the activity keeps two favourite ImageViews, bookmarkIcon and bookmarkIcon2. They are assigned from favButton and favButtonDummy, and updateFavoriteIcons switches both between pdf_fav_selected and pdf_fav. The real bookmark button, found by R.id.bookmarkButton, is stored in bookmarkImage's predecessor imageView2, and that field's click listener calls onBookmarkClicked. So the name "bookmarkIcon" points at the favourite star, while the bookmark button carries a generic name. That mismatch is the clearest reason to do this. I'll call the pair favIcon and favIconDummy, matching favButton and favButtonDummy, and call the bookmark one bookmarkImage.

pageList2 holds the ArrayList of AdvertisementPage that setThumbnails stores. It is read in the page-list builder that puts ad pages after their host page, in the article-count calculation, in getExtraPageCount, and in the ad-placement loop that moves candidates forward by adAlign. Every use treats it as ad pages, so adPages fits. The builder indexes it both bare and through this.pageList2, so both forms need the new name. The comment "plus any extra entries in pageList2" should name it too, and so should the comment above the listener that warns the !! throws unless the image view and database are set.

currentPage5 only holds the parsed title of a spread's left page while pageNumbersL builds the "n-(n+1)" label, so spreadFirstPage describes it. isBookmarked3 has nothing to do with bookmarks. It is only passed as the "isNewEzreadUi" extra to the article intent, so I'll give the field that same name. The extra key is a string that the receiving activity reads, so it must not change. Only the field changes. I'll leave isBookmarked2 alone because it is public and its meaning isn't as clearly pinned down. Other odd names such as setThumbnails taking ad pages, or setSessionTime setting issueId, also stay for now. Renaming methods widens the scope, and those may be reached from elsewhere, which would need a check first.

Every renamed field is private, so the renames stay inside this class. I still need to search the class for any leftover references, including comments, because a missed one in code is a compile error, not a silent bug. getExtraPageCount stays public with the same name and body apart from the field it reads.

No logic changes. The ad-insertion offsets, the NumberFormatException risk when an ad's page is not an integer, the !! dereferences, and the order of setup in the view-binding code all stay as they are. This is purely a readability change, and folding in fixes would make it harder to review.

Tests only need to confirm that nothing moved. Toggling the favourite should still set both star icons to the same drawable. Tapping the bookmark button should still reach onBookmarkClicked. An issue with ad pages should still give an article count of totalPages plus the number of ad pages, and getExtraPageCount should return that number, with ads placed at the same positions. Spread labels such as "2-3" should be unchanged, and the article intent should still carry isNewEzreadUi with the field's value.